In NewCountDownTextView, the onTick callback of the countdown timer names its remaining-time parameter `l`. That is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the seconds calculation in the label reads clearly, with behaviour unchanged.

The anonymous CountDownTimer runs 60 * 1000 ms with a 500 ms interval. On each tick, onTick disables clicks, sets the gray color, and formats zanlogin_register_countdown_send_text with `(int) (l / (1000))`. The comment above it explains that whole seconds are truncated. In a proportional font, `l` next to `1000` looks almost like `1 / 1000`, which makes both the expression and the comment harder to check. I'm renaming the parameter to millisUntilFinished, the name the framework's own signature uses, so it also states the unit.

This is only a rename. The integer division and cast stay exactly as they are, so the truncation described in the comment (59 at 59,600 ms left) still holds, and nothing outside this method refers to the parameter name. I'm not changing the rounding here. No new test is needed beyond confirming the displayed seconds value is unchanged.